ResultCode is spread across several packages, and the shared SDK types BIZ_TYPE, JalnoVelParam and GuideResponseResult live under the onesdk package. Callers need one canonical ResultCode and jalnovel-namespaced model types, so that code across modules agrees on one set of result codes and models.

This file today imports BIZ_TYPE, JalnoVelParam and GuideResponseResult from the com.didi.safety.onesdk hierarchy. It imports ResultCode from app.safety.onesdk.core. Other files pull ResultCode from sdk.safety.onesdk.core, lib.safety.onesdk.core, app.safety.jalnovel.core, sdk.safety.common.core and elsewhere. The same concept therefore has several homes, and callers can drift apart. The move puts ResultCode at jalnovel.ResultCode and the models under com.didi.safety.jalnovel, so every consumer has to switch its imports together.

I only change imports here. R and BuryPoint stay in onesdk, and so do the detectdialog and guide imports, because those are not moving. I keep no alias or re-export shim in the old packages, since that would leave two homes again. Any file still naming an old location will fail to compile. A full build is therefore the real check, and I still need to look over the unseen files for stragglers. A test should confirm that result codes and guide-response parsing behave the same through the new types.